The throughput estimator reports rates that are too low, and often zero. Per-request throughput is computed with integer division, so fractions are dropped. Both the weighted estimate and the recorded peak throughput should reflect the true, fractional bytes-per-time rate.

In recompute, each request's rate is stored in a long and computed as stat.responseSize divided by (stat.endTime - stat.startTime). Both operands are probably integral, so the quotient is truncated. A request whose size is smaller than its duration yields zero, and everything else loses its fraction before it is weighted. The peak-tracking path already declares latency as a double, but it assigns the same integer quotient, so peakThroughput gets the truncated value too. Changing the variable type alone would not fix either spot, because the division still happens in integer arithmetic.

I'll make the variable in recompute a double and cast responseSize to double in both places, so the division is floating-point. The guard that endTime must exceed startTime stays in both places, so a request with no positive duration still counts as rate zero and there is no division by zero. A test should use a small response over a long duration and check that the estimate is a non-zero fraction, and that peakThroughput keeps the exact fractional value.